The news description cleanup names the Latin script in a form that standard Java regex does not accept, and possibly other engines too. The pattern should compile everywhere and keep accented Spanish text, so descriptions come out the same on device and in plain-JVM tests.

When each row is read from the cursor, the description passes through two replaceAll calls. The first strips every character outside a class built from \p{Latin}, \p{N}, a space and a set of punctuation including ¿. The second drops blank or whitespace-only lines. The trouble is the bare \p{Latin}. As far as I know, the standard java.util.regex engine takes script names only with an Is prefix or the sc= keyword, so it rejects this class with a PatternSyntaxException. Android's engine probably accepts it, which is likely why it went unnoticed. Writing it as \p{sc=Latin} says "script" explicitly. I expect both engines to accept that form, so I prefer it over IsLatin.

The rest of the class and the blank-line pass stay as they are. A test should run the pattern on a plain JVM without it throwing. It should check that á, ñ, ü, ¿ and digits survive, that non-Latin script characters are stripped, and that blank lines disappear.